The network-change subscribers in the report fragments are created as raw `Subscribe` instances. Each one receives a generic `Subscribe.Msg` and must cast it to `TplEventHub.OnNetworkAction` by hand. They should be properly typed, so the compiler checks the message type and the unchecked raw-type usage and casts go away.

Right now `networkSubscriber` in ReportHomePageFragment is declared as `Subscribe<TplEventHub.OnNetworkAction>` but is initialized with a raw anonymous `new Subscribe()`. Because of that, `onPublish` overrides the erased signature taking `Subscribe.Msg`, and the body casts the message to `OnNetworkAction` before passing it to `onNetworkChanged`. The declared type parameter therefore buys nothing. The cast is unchecked at compile time and would only fail at runtime if some other message type ever reached this subscriber.

The fix is to parameterize the anonymous class as `Subscribe<TplEventHub.OnNetworkAction>` and have `onPublish` take `OnNetworkAction` directly, which drops the cast. This probably depends on `Subscribe.onPublish` being declared over its type parameter, which I still need to confirm. The same raw pattern shows up in ReportAnalyseFragment and ReportSummaryFragment, so I'm fixing those consistently too, and I should search for any other raw `new Subscribe()` sites. Behaviour should stay identical. A test should check that publishing an `OnNetworkAction` still reaches the handler.